The directory-listing coroutine that turns a document tree into sorted FileInfo entries does not fit the rest of the storage code. It is written against unclear helper and base types, while the neighbouring loader uses the standard Kotlin coroutine and result types. It also relies on a FileInfo conversion that the storage provider keeps private, and on a comparator kind that the comparator does not treat as folders-first. Listing should behave like the loader: return results the same way, keep the permission and listing errors, and put folders before files.

Right now DirectoryListing extends g5.i_2 and implements n5.p_2. Its constructor and create signatures use e5.e_2, and invoke casts its arguments to x5.b0_2 and e5.e_2. Failures are made with r3.a_2.o, the incoming value is checked with r3.a_2.R, and every outcome is wrapped in a5.i_2 before it is returned. I can't tell what these names mean from the file itself. FileInfoLoader, which does the same kind of work for a single URI, is moving to SuspendLambda, Function2, ResultKt, Intrinsics and CoroutineSingletons from the Kotlin runtime. Its file case also stops wrapping the FileInfo in a Result object. I want the listing to follow the same convention, so both coroutines return their outcomes the same way.

The second problem is the conversion. DirectoryListing calls DocumentStorageProvider.toFileInfo(repository, file) as if it were a static helper. In the provider, toFileInfo is a private extension on DocumentFile, so the listing cannot reach it. I'll make the extension non-private and call it as repository.toFileInfo(file). I'd rather not copy the conversion into the listing. The provider's doc comment says each call with a content URI runs an extra query, and that cost should stay in one place and stay visible, not be hidden in a second copy. The third problem is ordering. The listing builds ExportComparator(14) and refines it with FileSortComparator(comparator, 6). ExportComparator's comment lists only kinds 16 to 21 as the folders-first orders, and 14 is not among them. I'll add 14 to that case and mention DirectoryListing in the class comment.

I'm mostly swapping names, so the control flow stays as it is. invokeSuspend still calls throwOnFailure on its input before doing anything. The labelled blocks still send a SecurityException to "Permission denied: Cannot access directory" and any other exception to "Failed to list files: " followed by the message. Both keep the original exception as the cause. A null tree still ends early with "Cannot access directory: Invalid URI" as a failure value, not a thrown exception. Entries that throw during conversion are still skipped. Only directories, Markdown and media files are kept. The sort uses CollectionsKt.sortedWith, which returns a new list. The checks on listFiles and on each entry become Intrinsics.checkNotNullExpressionValue and checkNotNull.

A few edge cases need care. The message for a general failure is now built with plain string concatenation, so an exception with no message gives "Failed to list files: null". a2.a_2.D probably behaved the same, but I should confirm that. The loop steps over entries whose conversion throws. A null element from listFiles would still fail checkNotNull, and that failure is caught the same way. Once the a5.i_2 wrapper is gone, the success path returns the sorted list itself and the error paths return the object made by createFailure. Whoever runs this lambda and reads its result has to expect that shape, and I need to check those callers. The same goes for anything else that calls toFileInfo statically or depends on it being private.

Making toFileInfo public widens the provider's API a little, but it is still an extension that only works with a provider instance in scope. That is enough for this caller.

A test should list a fake tree that holds a folder, a Markdown file, a media file and an unrelated file. It should check that the unrelated file is dropped and the folder comes first. It should check that a null tree gives a failure with the invalid-URI message. A SecurityException should give the permission message, and any other exception the "Failed to list files" message, each with the original exception kept as the cause. Finally, an entry whose conversion throws should be left out while the rest of the listing still comes back.